A playlist entry does not record which CPLs it contains, or which of them are encrypted and need a KDM. Code handling playlists has to query this separately each time. Each playlist entry should carry both lists of CPL ids, in playlist order.

Today ChannelItem holds a playlist's descriptive state, such as description, label, alias, hidden flag, date and online flag, but nothing about its contents. The DAO side is getting two queries that return CPL id lists as Vector<String>, ordered by ordre. One returns every item of a playlist. The other returns only those whose cpl row is marked encrypte. I want ChannelItem to store both results, so whoever loads a playlist can attach them once.

I'll add two Vector<String> fields with plain setters, matching the DAO's return type and the Vector style the codebase already uses. I'll write java.util.Vector fully qualified, probably to avoid touching the import block. The fields start null until set, so readers must handle that. ChannelItem is Cloneable, and a shallow clone would share these vectors, so the clone method still needs a look. Populating these fields at the load sites also still needs a look. A test should check that the setters keep the vectors as given, in order, and that the encrypted list is a subset of the full list.